On the master password email screen, editing the email field has no effect. Pressing Next still sends the address the screen opened with, not the one the user typed. The typed address should be the one checked and passed on to the password step, so users can correct a wrong prefilled email.

Right now the presenter receives the email once as a constructor val and, on first attach, pushes it into the field with updateEmailField. In the fragment, the Next and SSO buttons only call into the presenter, and nothing tells the presenter about edits. So withValidEmail, which runs behind onNextButtonClicked, probably always checks and sends the original value. I could have the fragment read emailEditText when a button is pressed and pass the text along. I'd rather keep the presenter as the single owner of the email. That means making email a var, giving it an onEmailChanged method, and calling that from a doAfterTextChanged listener set up next to the button listeners.

One edge case: the listener may also fire when the presenter sets the initial text. That only writes back the same value, so it does no harm. The test should start the screen with one address, check that the field shows it, type a different address that has an account on the server, press Next, and then assert that the AuthenticationModel passed to the password screen carries the typed address.